When several help windows are open and one that is not the newest is closed, the saved help-window geometry can come from the wrong window. The position and size saved under "help_window" should be those of the window actually being closed, so the next help window opens where the user left it.

The help method makes a new frame on each call, restores its geometry from the "help_window" prefix, and adds a windowClosing listener that calls saveWindowState with helpWindow. The listener reads helpWindow when the window closes, not when it is added. helpWindow is probably a field that each call overwrites, since the comment says every call creates a new window. If so, closing an older help window saves the bounds of the newest one, and the user's adjustment to the window they closed is lost.

The fix is to take the window from the event with we.getWindow() rather than copying helpWindow into a final local for each call. That way the listener is tied to the event source however helpWindow is declared. getWindow returns a Window, so I cast it to JFrame, which is probably what saveWindowState expects. The cast holds because this listener is only added to that help frame. Nothing else needs to change, and I also update the comment to say the state comes from the window that closes. A test should open two help windows, move or resize the first, close it, and check that the stored "help_window" geometry matches the first window and not the second.